The retry-recovered callback for firmware updates doesn't fit the shared recovery helpers anymore. The status text can now be null, and the recovery callback may get no status response. The callback needs to accept both so the update screen compiles and behaves consistently again.

Right now handleRetryRecoveredCallback takes statusText as a MutableState<String>. It returns a lambda typed (Boolean, SelfUpdateStatusResponse, String?). When recovery succeeds, it calls rerunPrecheckAfterRecovery with a recoveredText argument. When recovery fails, it sets statusText to humanUpdateError of the recover message or a fallback. The sibling handleRetryMessageCallback is being moved to a nullable status state, a nullable SelfUpdateStatusResponse, and a parameter named message. The precheck helper probably now names its parameter message, so the old named argument no longer matches.

I'll change the same three things here: make statusText nullable, make the response slot nullable, and rename the argument to message. This keeps both callbacks interchangeable wherever the recovery flow invokes them. The lambda ignores the response, so a null one is harmless. The failure branch still always writes a non-null string. The callers that build statusText need a look to confirm they now hold a String? state. A test should check both branches: a recovered=true call with a null response reruns the precheck, and a failure with a null recoverMessage shows the fallback text.